The Efun integration class has a few local variables with cryptic names: olsl for the login entity built in signIn, elem for the logout entity built in logout, and pk for the priced-event parameters in the event-tracking code. The same kind of names appear elsewhere in the wrapper code. These names say nothing about what they hold, which makes the login, logout and revenue-tracking paths harder to read and review. I want these names to describe their contents. Behaviour, log text, SDK calls and the values passed to Adjust and Firebase must not change.

In signIn, the class builds an EfunLoginEntity around an anonymous OnEfunLoginListener and hands it to EfunSDK.getInstance().efunLogin. It names that entity olsl. In logout, it builds an EfunLogoutEntity whose afterLogout reports success through GoatIDispatcherManager, and names it elem. In event tracking, it casts goatEventParams to GoatEventWithPriceParams and stores the result in pk. It then reads pk.amount and pk.currency seven times in all: for the guard that shows the "Price or Currency is not support" toast, for the Adjust revenue call that takes the amount as a string, and for the Firebase bundle with value, price and currency. The price path is the one that matters most, and pk is the hardest name to follow there.

This is a pure rename. I will use loginEntity, logoutEntity and priceParams, because each one names the type or role of the object. I thought about dropping the locals and inlining the constructors straight into the efunLogin and efunLogout calls. Keeping a named local keeps the long anonymous listener apart from the SDK call, so I'm keeping them. For the cast, pattern-matching instanceof would be tidier, but it depends on the language level the build targets. An explicit cast into a well-named local is the conservative choice.

Because each variable is local to one method, the rename cannot leak out. I still need to replace every use inside its scope. In the price block that means the guard condition, the adjustRevenueTracking arguments, and all three bundle entries. A missed occurrence would simply fail to compile, so the compiler will catch any mistake. I'll keep the comments that describe the toast-only path and the way Adjust and Firebase receive the amount, since they stay accurate. The condition stays exactly amount <= 0 or empty currency.

Other wrapper code gets the same treatment so the naming is consistent. The /proc/cpuinfo loop in GoatSDKWrapper gets line instead of str2. The GetProductIdDetails callback parameters become message, skuDetails and code. There is no new behaviour to test. The useful check is that a build compiles, and that logging a priced event still sends the same amount and currency to Adjust and Firebase. A zero or negative amount should still only toast and then fall through to trackOnlyLog.